The match web activity opens from a "web_url" link but shows nothing. It reads the URL and then drops it, so the second-level match page never loads. Users should see that page, with its title, sharing, login handoff and a way to retry after a network error.

Right now MatchWebActivity's onCreate sets the activity_web layout, reads the "web_url" extra into strUrl and calls bindViews. Nothing ever uses that URL, so the content area stays empty. I want the page logic in a fragment, SecondMatchFragment, which pulls "web_url" from the activity's intent itself. It would own the WebView and the LoadView, plus helpers for the chrome client (page title becomes the activity title), the view client (in-app login link, other schemes, loading and error states), a reload listener and a share listener. That keeps the activity thin and lets the login result come back to the fragment through startActivityForResult.

In the activity I only add the fragment into R.id.web_content, and only when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the restored one. strUrl stays, with a comment that the fragment handles it. I still need to confirm activity_web has a web_content container. Tests should check that a given URL loads and that recreating the activity leaves exactly one fragment.